In the touch handling code, the two offsets used to centre the view are named the wrong way round: the horizontal one is called Y and the vertical one X. The code is hard to follow and easy to break. Rename them to match their axes, with no change in behaviour.

Right now deltaMappedPointsY is computed from the screen width minus viewRect.width() and passed to postTranslate as the x argument. deltaMappedPointsX is computed from the screen width minus viewRect.height() and passed as the y argument. The arithmetic and the argument order are consistent with each other, so the result is fine. Only the names are wrong, which makes the call look like it swaps the axes. I'll rename them offsetX and offsetY so each name matches the argument slot it fills. That's better than swapping the arguments to fit the old names, which would change the translation. I'm leaving the arithmetic untouched. Whether the vertical offset should really use the screen width, as the comment says both do, is a separate question and needs its own look.

This belongs with the other naming cleanup going on now. HealActivity's setbitmap becomes setBitmap, and its src/dst rects become viewRect/imageRect. Any other callers of the renamed view method also need updating. A test should pin the existing result: for a 1080 px screen and an 800x600 view, the transform translates by (140, 240), the same before and after.